Saved sticker state is hard to follow and easy to break. When a sticker is saved into a template, its position, size, flip, colour, hue, transparency, lock state and labels end up in holder fields named for unrelated text styling, such as text size, letter spacing, stroke width and font family. The same goes for the template id, order and type. Anyone editing the save or restore path has to keep a mental translation table. I want every value held under a name that says what it is, with saved templates still loading exactly as they do now.

Right now getComponentInfo in StickerView fills a TextSettings with the sticker's state, but every value goes into a field meant for text styling. x goes into textSize and y into letterSpacing. width and height go into textColor and backgroundColor, bgResource into fontFamily, and the flip angle read from contentImage into strokeWidth. colorType lands in text, stcColor in maxWidth, hue in posY, transparency in posX, stickerText in imagePath, lockState in typefacePath and stickerLabel in fontStyle. setComponentInfo reads the same fields back, and it treats the caption as the SHAPE/STICKER type. The Javadoc on getComponentInfo is essentially a decoder ring for this mapping.

The cause is that TextSettings is used as a generic bag. Its field names describe a text overlay, but the data it carries for stickers is something else entirely. DatabaseHelper repeats the confusion. Opacity goes into the template column, alignment into order_, and resetShadow receives comp_id. MainActivity reads getMaxWidth, getPosY and getPosX to sync the colour picker and seek bars, and it sets opacity, caption and alignment when saving a template. Every call site depends on the hidden mapping.

I could keep the fields and improve the comments, but that is roughly what already exists, and it still leaves the confusion in place. I could also add a new sticker-specific holder next to TextSettings, but DatabaseHelper and MainActivity already pass TextSettings around for component_info rows. So I'll rename the fields and accessors inside TextSettings so each holds the sticker value it actually carries: x, y, width, height, bgResource, rotationY, colorType, color, hue, transparency, stickerText, lockState, stickerLabel, type, order and templateId. resetShadow becomes setCompId and still stores nothing. I'm keeping the class name, which probably avoids touching more callers than necessary. The class Javadoc will describe it as one row of component_info.

This is a pure rename. The mapping from sticker value to database column does not change. getX still goes to "x", width still goes to the column spelled "widht", transparency still goes to stc_opacity, and loadComponents keeps reading by the same indexes. Existing saved rows therefore load unchanged. The defaults keep their positions too: transparency, hue and rotation start at 0 and type at "". A type that is neither SHAPE nor STICKER still leaves showFlip untouched. The flip is still read from contentImage as a Y rotation of 0 or -180. Width and height are still written into the existing layout params without requesting a layout. colorType is still compared with equals, so setComponentInfo still needs a non-null value. I'll update that note to name getColorType.

StickerView itself needs both methods updated, and their comments shortened to what is still worth saying: flip into rotationY, stcColor into color, and the two methods changing together. DatabaseHelper's insertTextSettings and loadComponents need the new accessors, and so do the two spots in MainActivity. Other callers of the old names, and anything that still uses TextSettings for real text overlays, still need a look across the project before I remove the old accessors, so I don't break them.

A test should round-trip a StickerView through getComponentInfo and setComponentInfo and check that position, size, rotation, flip, colour type, colour, hue, transparency, lock state, text and label all come back unchanged. A second test should insert a TextSettings with distinct values in every field, load it back through loadComponents, and assert field-by-field equality, including templateId, order and type. That pins the column-to-index mapping so a later edit can't silently swap two columns.